Every job test reads the latest toast by calling Robolectric's ShadowToast directly. It also relies on small per-area support classes for common helpers. Toast checks should go through the shared test support instead, so the tests read the same way and don't each import Robolectric shadows.

In ShopSettingJobTest, the save step waits until ShadowToast.getTextOfLatestToast() equals "修改成功", and the file imports ShadowToast only for that one check. Sibling tests such as PayJobTest and OnlineOrderRulesTest do the same thing in many places. The shared testing support class is gaining a toast() helper that wraps ShadowToast. This test extends MerchantJobSupport, which probably inherits from that shared base, so toast() should be available here without changing the superclass. I still need to confirm that inheritance.

The edit to this file is small. I replace the direct call with toast() inside the waitUntil and drop the ShadowToast import. ShadowDialog is still imported here, so I leave it alone. The behaviour has to stay the same: toast() must return the text of the most recent toast, or null when no toast has been shown. That way the equality check with "修改成功" keeps polling until the save succeeds. The rest of the test should pass unchanged: relaunching ShopSettingActivity, then checking the shop name and that the logo ends in ".png".